SessionLimits reads the maximum SDK size by reaching into NorlaVoConfig's internal property delegates by array index. It also imports the debug logger from an old package path. It should use the config's public accessor and the current logging package, so that config refactors don't silently break the size limit check.

Right now isAggregateLimitReached pulls the limit by calling cfg.maxSdkSizeDelegate.get with NorlaVoConfig.delegates[9], then casting to Number and calling floatValue. That ties this class to the internal layout of the config's delegate array. If the delegates are reordered or another one is added, index 9 quietly points at a different property, and the limit ends up wrong with no compile error. NorlaVoConfig already exposes getMaxSDKSize, which returns the float straight away, so I'll call that and drop the index. The byte math that follows stays as is: ceil of 1024·1024·limitMb, and a size at or above that is over the limit.

The DebugLog import moves from app.logging to logging. That probably comes with the logger being moved elsewhere, and any other files that import it need the same fix. A test should set a known max SDK size, for example 50 MB. It should then check that an aggregate of exactly 52,428,800 bytes reports the limit as reached, and that one byte less does not.